An order that already has a review offers no way to add a follow-up review from its detail screen, or the follow-up never reaches the server. A buyer who has used a product for a while should be able to open a reviewed mall order, choose "追加评价", write a follow-up, submit it with "发表追评", and see "追评成功". The follow-up should be stored against that order's existing review.

The existing review test waits until `mine_evaluations` holds exactly one entry and then takes its first element. That only works if the seed data has no reviews. To test follow-ups I need an order that already has a review, probably XB202404150104 with `is_review` set to 1. Once that seeded review exists, the one-entry assumption breaks. So the first-review test should look up its review by `orderSn` XB202404200106, not by list size or position. Otherwise it would fail, or pass by accident, depending on the seed order. Looking it up by order also checks that the review lands on the order that was rated.

For the follow-up flow, I route to `xblife://mine/mall/order_detail` with `orderId` and `orderType` "onorder". Then I wait for "追加评价", tap it, type into `et_evaluate_content`, and tap "发表追评". The test should confirm three things. First, the follow-up text lands in `second_content` on the existing evaluation, rather than creating a new one. Second, the order's `is_review` is still 1. Third, the toast reads "追评成功". The detail screen probably has to show the follow-up entry when `is_review` is set. The evaluation screen probably needs a follow-up mode that sends the text to a second-review endpoint. The fake server has to handle that endpoint by updating the matching `mine_evaluations` row. I still need to check those parts against the rest of the project.